The world-map overlay that draws a small yellow square for the selected marker, and for markers of the tracked icon type, reads each marker's position through fields named markerX and markerY. The marker type now calls these tileX and tileY, since they hold the tile offset from the map base. The highlight code should compile against the marker type again and place the squares exactly where it does today.

In ActorSyncBase the highlight loop handles each marker in turn. It looks up its MapIcon by markerId and skips it unless VisibilityCheck.isItemVisible passes. A square is drawn only if the marker's id equals WorldMapState.selectedId, or if a tracked id is set and the icon's typeId matches it. For either case the code scales marker.markerX by drawW over WorldMapState.sourceHeight and adds x. It flips marker.markerY against WorldMapState.sourceWidth, scales by drawH and adds y. The marker class now names these fields tileX and tileY, kept apart from screenX and screenY. So the old names no longer resolve, and both branches need them swapped in.

This is a rename only. I keep the read multipliers as they are, 1454719779 for X and 87128757 for Y, because the marker type says tileX and tileY are still read with those values. The formulas, the −2 offsets, the 4×4 size and the alpha << 24 | 0xFFFF00 colour also stay the same. I must not swap to screenX/screenY, even though they look like an obvious fit. Those hold the point after positioning and are read with different multipliers, so using them would move every square. Other readers of markerX/markerY probably exist and still need a look. A test should check that a selected marker and a tracked-type marker still get their squares at the same pixel positions as before.